Test classes seed default shared preferences with copy-pasted loops that write key/value pairs. The copies have already drifted: one stringifies non-boolean values and another casts them to String. Preference seeding in tests should work one consistent way, in one shared place.

Right now StreamTest's device helper opens an editor on PreferenceManager.getDefaultSharedPreferences, walks the varargs in pairs while i + 1 < prefs.length, writes Booleans with putBoolean and everything else through String.valueOf, then commits. BootWidgetTest has almost the same loop, but it casts non-boolean values with (String), so a non-String value that StreamTest would accept would throw there. The same editor is also used to set connection_mode and connection_port from a ServerSocket. Since Host.device already holds shared device setup, I'll put a settings(app, Object...) helper next to it and have both device helpers call it.

The helper has to keep the pairwise bounds, so a trailing odd key is still ignored. It should probably keep the String.valueOf behaviour so it covers the other helper's cast case. It also needs to commit synchronously before Android is constructed. StreamTest then no longer needs the PreferenceManager import. A test should check that Boolean values are read back as booleans and other values as strings.